In the custom plan dialog, the LG U+ ring setup chooses its behaviour by comparing the plan type with bare numbers (20, 27, 13, 420). Nobody can tell which plan each number means, and the numbers can silently drift from the plan definitions. The checks should name the plans they mean, with the same behaviour as today.

Right now startLGU_RING casts the adapter to LGU_RING and branches on plan.type. For types 20, 27 and 13 it sets callAlPerMin to 180, dataAlPerMB to 512 and msgAlPerMsg to 10, which lets call, data and messages trade freely. Every other type disables the call and message check boxes, and type 420 also disables the message seek bar and forces the message box checked. The comment explains the rule in terms of these same numbers, so it tells a reader nothing about which plans are meant.

I'll use the named constants on LGU_RING in place of the numbers: RING_BASIC, RING_MOONJA_PREMIUM, RING_MINI and LTE_JUNIOR_42. I'll also rewrite the comment to speak of basic, premium, mini and LTE junior 42. I still need to check that those constants hold exactly 20, 27, 13 and 420. If they do, behaviour is unchanged and nothing else in this file has to change. A test should pin each of those four types to its current branch: the trade values, and for LTE junior 42 the disabled, checked message controls.